The transfer screens in the common transfers package import their collaborators from short, meaningless packages such as Jb, Qd, R9, Tb, Vb, Vc and Xb. Readers cannot tell what a dependency is from its import line. These classes should live in descriptive packages that say what they are.

Today this fragment pulls in TransferDetailsAdapter, BoundCallback, ViewModelFactoryLambda, CallbackObserver, the SelectTransferMethod callbacks, args and handler, BaseBindingFragment and TransferMethodViewModel from two-character packages. The class names are fine. The packages tell nothing about the kind of code they hold. The sibling fragments in this package use the same classes, so I am moving each one into a package that fits its role. The adapter goes to app.ui.recycler, BoundCallback to callbacks, the observer to app.transfers.callbacks, the screen callbacks and args to app.transfers, the base fragment to app.base and the view models to app.transfers2. In this file only the import lines change, because the class names stay the same.

I am not renaming every import. Oa.FragmentClickListener stays where it is here, and elsewhere T9 and one Vb import stay too. The same batch has to cover every other importer of the moved classes, or those files will not resolve them. A compile of the whole module is the real check. A light test that builds this fragment with its view model factory would confirm that BoundCallback still hands back the fragment as the store owner.